Several test classes each clear the SDK's leftover game callback and queued results in their own setup and teardown. Every test should start from a clean SDK state in one place, the way a fresh device process would, rather than each test class remembering to reset it.

Right now BridgeTest's stop() waits for SDK work, logs out if a user is still signed in, then calls LRSdk.setCallback(null). GameTest, ImplTest and CoreTest each repeat some mix of nulling the SdkContext callback and clearing or nulling actionQueue in their @Before or @After. The cause is the same in each case: Robolectric keeps static singletons such as SdkContext from one test's Application to the next. The test Application already clears the ModuleManager modules for that same reason. So it is the natural place to also drop the callback and the action queue before LRApplication starts. That beats keeping copies in each test, where one missed reset lets a stale callback receive another test's results.

BridgeTest therefore stops clearing the callback itself and no longer needs the LRSdk import. Its teardown keeps awaiting SDK work, logging out when logged in, and restoring System.out, and its comment now covers only the logout. One edge case: the reset has to run before the SDK's own init in onCreate. Otherwise a queue or callback set during startup would be wiped. A test should check that a callback set in one test gets no results from the next.